Features that belong to the mod's elemental plains dimension, such as the ash ore, can't be placed properly with the place command today. The feature is tried in whichever level the command runs in, not in the dimension it is bound to, so it finds no fitting ground and places nothing. The command should place a dimension-bound feature in its own dimension's level and report which dimension it used, so these ores can be checked and debugged.

The test harness runs the place command through Main.exec, and the existing cases, clover among them, all work against the level the command runs in. The ash ore is meant for mmocraft_remastered:elemental_plains. Placing it there means looking up that level on the server and running the feature against it, not against the default level. The output also needs to name the dimension so a reader can tell where the block went. That means changes in the command handling and probably in how a feature declares its dimension, which I still need to look at. I would rather route by the feature's own binding than add a dimension argument to the command, because a caller should not have to know which dimension an ore belongs to.

For the test I grab the elemental plains level through ServerLifecycleHooks, using a ResourceKey for that location, and set dirt at 200 11 0 so the ore has ground to replace. Then I check the exact output. It is a header line, "Placed mmocraft_remastered:ash_block at 200 11 0 in elemental_plains", followed by a single " set 200 11 0 mmocraft_remastered:ash_block" line. Because the block is set only in that dimension, a run against the default level would not give this output. An exact string check also fixes the format of the dimension suffix and shows that only one block changes.